Sharing an image to WeChat lands in the wrong place: picking a chat sends it to Moments, and picking Moments sends it to a chat. The image share should go to the destination the user chose, the same way the other share types already do.

In WxUtils, the image-sharing path sets req.scene to 1 when shareType is 0 and to 0 otherwise. It probably follows the SDK convention where WXSceneSession is 0 and WXSceneTimeline is 1, so the mapping is inverted: a shareType of 0, which should mean a chat, produces the Moments scene. The other share paths appear to map shareType directly, which is why only images go astray. The fix is to swap the ternary so that shareType 0 gives 0 and anything else gives 1. That keeps this method consistent with its siblings without touching how shareType is passed in by callers. Replacing the literals with the SDK constants would read better, but a minimal swap keeps the change focused.

The existing test in WeChatTest expects the image share (sent.get(2)) to go to WXSceneTimeline, which matches the inverted behaviour. It needs to expect WXSceneSession instead. The checks on imagePath ending in "/img.png" and on non-null thumbData stay as they are.